The coin screen passes and reads its coin amount through an intent key with a one-letter name (`Key.IntentKey.p`), and it sets up its list through a list-setup helper whose name no longer matches the one the project is moving to. Intent keys should have meaningful names, and this screen should follow the same conventions as the health screens.

Today `start` puts the coin amount under `Key.IntentKey.p`, and `initData` reads it back with `getDoubleExtra` and a default of 0. The list is built with `RecyclerViewManager.initRecyclerView(this, detailList, true, true)`, which enables both refresh and load-more. The returned list replaces the field before the loading listener and the `MyCoinAdapter` are attached. The challenge screens are switching from their single-letter keys to descriptive ones such as `CHALLENGE_ID` and `CHALLENGE_NAME`, and from `initRecyclerView` to `initXRecyclerView`. This screen should match them. A single-letter key tells a reader nothing and can easily be mixed up with another screen's key.

I'll use `Key.IntentKey.COIN_AMOUNT` for both the put and the get. If only one side changed, the amount would quietly come through as the 0 default. The list call changes only its name. The two true flags, the field reassignment and the order of listener and adapter setup stay as they are. Other callers of `p` or `initRecyclerView` elsewhere still need a look. A test should confirm that an amount passed to `start` is the one `initData` reads, and that refresh and load-more both still work.